The fragment class and the discovery store express their limits through constants named after their values (CONST8, CONST1000, CONST60). A reader cannot tell whether a given 1000 is the maximum fragment payload or a seconds-to-milliseconds factor. The fragment class already has a named time-to-live, yet it still computes expiry from CONST60. One of the constants also looks unused. I want each number named for what it means, so that changing the payload limit cannot silently change timing. Fragmentation, reassembly, header validation and expiry must behave exactly as they do now.

In the fragment class, CONST1000 does two different jobs. It is the payload size of every fragment except the last. The splitting code uses it for ceiling division, for the size of each buffer, for the size field written into the header, and for the source offset. The reassembly loop uses it to place fragment x at offset x times 1000, and isValidHeader uses it as the upper bound and as the exact size every non-last fragment must carry. Its second job is in removeOldFragments, where it multiplies CONST60 to turn seconds into milliseconds. MAX_FRAG_TTL_SECONDS is already declared as 60 and is not used in that calculation. CONST8 is private, and I need to confirm that nothing in the class reads it before I delete it.

The cause is naming by value, and it does real harm. Someone who raises CONST1000 to allow larger fragments would also lengthen the expiry window. Someone who edits the TTL constant would see no effect, because removeOldFragments ignores it.

My plan is to introduce MAX_PAYLOAD_SIZE = 1000 and use it wherever the fragment size is meant, and to compute the cutoff as MAX_FRAG_TTL_SECONDS * 1000. One option is to keep a single shared 1000 and only rename it. I reject that because it keeps the coupling I am trying to remove. Another option is a separate millis constant in this class. For a single multiplication that carries a comment saying 60 * 1000 = 60000 ms, a literal 1000 next to a named seconds value reads clearly enough. The existing comments that mention 1000 bytes still hold, because the value does not change.

In the discovery store, the same CONST1000 only converts cleanerDelay from seconds to milliseconds for Timer.schedule, so it should be renamed MILLIS_PER_SECOND. That field is protected static and not final. Subclasses, or other code in the package, may refer to it by its old name, so every reference needs a look before renaming. I am not changing the field's modifiers here, to keep the change a pure rename.

The edge cases are the existing ones, and I am not touching the logic. A buffer whose length is an exact multiple of 1000 still produces a last fragment of a full 1000 bytes. A 2500-byte buffer still produces three fragments: two of 1000 and one of 500, taken from offset 2000. The cutoff arithmetic still runs in int and evaluates to 60000 before it is subtracted from a long, the same as before. The empty-buffer path also behaves exactly as it did, and it deserves its own look later rather than a change hidden inside a rename.

A test should fix the behavior in place so this refactor is provably neutral. A 2500-byte message should split into three fragments with header sizes 1000, 1000 and 500 and reassemble byte for byte. isValidHeader should reject a fragment size above 1000, a non-last fragment smaller than 1000, and a declared size larger than the bytes actually received after the header. Partial messages older than 60 seconds should be discarded by removeOldFragments while newer ones are kept. For the discovery store, scheduling with cleanerDelay 5 should still produce a delay and period of 5000 ms.